Several local names across the app no longer describe what they hold. They look copied from other screens. In the welcome-pack screen, the decrypted OTP response is stored in variables called emergencyResponse and GetNewServiceContactsResult. Names like these mislead anyone reading or debugging the code about where the data comes from. Rename them, and the similar names elsewhere, so that each one says what it actually holds. Behaviour must not change at all.

In the welcome-pack activity, the code reads the OTP response through SharedPrefResponses.getOTPResponse. It decrypts the response with AES.decprocessedData and parses it into a JSONObject. It then reads FirstName, LastName, Title, PolicyName, PolicyNumber, InsuredSince and InsuredUntil from that object. It also reads CountryOfExpatriationName, DOB and ClientId only to confirm they are present. The raw string is named emergencyResponse and the parsed object GetNewServiceContactsResult. Both names point to other features, which makes the code confusing. I'll rename them to otpResponse and otpResult. I'll leave the field variables such as FirstName alone. A wider cleanup of their capitalization would grow the change with no gain in clarity.

Because these are only renames, the JSON keys, the order of the reads, and the enclosing try block all stay as they are. The fields that are read only as a presence check must remain. Deleting them would change behaviour, because getString throws when a key is missing, and that exception is what the surrounding catch depends on. The same kind of renaming applies in other files: getConv's local variable, the OTP parameter, URL variables, and the adapter's list argument. The permission helpers become findUngrantedPermissions and hasRuntimePermissions. Once they are renamed, the comment in MainActivity that explained the misleading name is no longer needed. I need to check that each renamed method is updated at every call site and in every comment that mentions it. No new test is needed. The existing flow should parse a stored OTP response exactly as it does now.